Checkout, booking, seat map and email-ticket requests send DataService's lastError value in the slot that should hold the current order number. The server therefore gets an error string instead of the order identifier, so these calls can't be tied to the right order. Every such request should send the order number.

In CheckoutViewModel, islandsClient.checkout gets -1, then DataService.getInstance().lastError, then type, client info, pageIndex and journeyList. This holds in both branches, whether the retail client has no email and a mobile of -1 or not. That second argument is meant to identify the order, and lastError is probably set to whatever failed most recently, which is unrelated. DataService already exposes orderNumber, so I'll pass that. I won't add a new field or rename lastError.

The same mix-up appears in ShoppingCartActivity and ItineraryHelper checkout, FareCalculator bookTicket, BookingSubmitter getSeatMap, the submitBookingWithTag callers, seat selection and emailTicket. All of them need the same swap, and comments that mention lastError need updating. I'll search for any remaining lastError passed where an order identifier is expected. A test should check that checkout receives orderNumber in both client-info branches, including when lastError holds a different value.